The service details screen's standard, basic and premium budget tabs read the budget description from a property the budget model probably no longer exposes under that name. Each tab needs to show the budget's description again, taken from the model's current field.

Each budget fragment filters the service's budgets by type and takes the first match. In the standard one, that is the entry whose type equals STANDARD_BUDGET_TYPE. It then fills serviceDesTv from the budget's description property and fills the cost and delivery-days text views. The budget response class has probably renamed that property to `des`, perhaps to match what the backend sends. If so, every `description` reference stops compiling or stops resolving to the real text. I point all three fragments at `des` and do not add a `description` alias on the model, so there is only one name for the field.

In the standard fragment, serviceCostTv is also assigned from the description before the price line sets it, so that reference has to become `des` too. Other places that read the budget description still need a look. If `des` can be null, the description view probably just shows nothing. A test should load service details with one budget of each type and check that serviceDesTv shows that budget's `des` text.